StudyViewModel still calls the base view model by its old names: the launcher, the list-loading override and the refresh call. Other view models already use the consolidated base API. It should move to that API so it builds against the base classes again, without changing how studying a page or loading the list behaves.

Right now loadPage and studyPage build their coroutines through BaseViewModel.Launcher. The list is supplied by overriding fetchData, and studyPage's success block calls refresh(). The other view models have moved to LaunchBuilder with setBlock and launch, override loadData, and call refreshData(). So this class probably no longer matches BaseListPageViewModel and needs the same renames. I am only swapping names, not restructuring. loadPage keeps its empty failure handler and ignores the hitPage result. studyPage still reloads the list only from its success block, so a failure leaves the list unchanged.

The loadData override keeps an inferred return type from repository.getStudyList().data. I still need to check that this type fits the base signature, since CartViewModel and StockAddDetailViewModel had to adjust theirs. A test should pin three things: a successful studyPage triggers exactly one data reload, a failed one triggers none, and loadData returns the repository's list.